The subscription ticket mapper no longer lines up with the APIs around it. The UI model now wants a typed subscription identifier rather than a raw value, and the feature-flag lookups use different accessor names. It needs to build again, with the omnibus behaviour unchanged.

Today TicketStateMapper builds SubscriptionUiModel by passing the raw id straight through. It touches MaskedField.registry before reading the omnibus flag, and it gets that flag via FeatureFlags.getOmnibus3Enabled(). Neighbouring mappers, TicketMapper and TaxiFeatureFlags, now read MaskedField.cache. TicketMapper also uses isOmnibus3Enabled(), so I align this mapper with them. The model's id parameter now expects the typed Id from app.subscription2, so I wrap the value in new Id(id) at construction. That beats changing callers upstream, because the raw value is what this mapper already receives. SummaryMapper still calls getOmnibus3Enabled(), so I leave that accessor alone and only change this call site.

The omnibus logic stays as it is. The flag is still read through featureToggles.getValue on every call, and omnibus is still nulled when the flag is off. The Boolean cast and unboxing are unchanged. I should check how Id treats a null or empty id, since wrapping may now reject values that the bare field accepted. A test should pin two things: the model's id equals the wrapped input, and omnibus is dropped when the flag is off and kept when it is on.